MassHistoryFragment creates a fresh Volley request queue each time it fetches history, including every retry, and nothing ever stops these queues. Once the fragment's view is gone, the queues keep running. The fragment should use a single queue and shut it down along with its view, so requests do not pile up or outlive the screen.

Right now the history-fetch method builds a new RequestQueue with Volley.newRequestQueue(getContext()) just before adding historyRequest. Every call, including one from the retry path, spins up another queue with its own worker threads, and none of them is ever stopped. After the user navigates away, those queues still exist, and a pending request can still deliver a response to a fragment whose view has been torn down.

I will keep one queue per view lifetime in a field. I'll create it in onCreateView next to the other view setup, so it always exists before the fetch runs. I'll stop it in onDestroyView, which stops the queue's dispatcher threads when the view goes away. A single app-wide queue would also work, but matching the view lifecycle is the smallest change. It is also the pattern I'm applying to the other fragments, such as BalanceFragment and HomeFragment. The fetch method then only needs to add the request to the field. A test should check that repeated retries reuse the same queue, and that the queue is stopped once the view is destroyed.